When `readInkML` parses an InkML file, it follows any external DTD or external entity the file references. Other local files or remote resources can then end up in the parse, and a missing DTD can stop loading. Reading a pen recording should use only the content of the given file.

Today `readInkML` builds its `Document` from a plain `DocumentBuilderFactory.newInstance()` with default settings. By default the parser fetches external DTDs and expands external general and parameter entities, so a file's DOCTYPE can pull outside data into the tree. I'll configure the factory before creating the builder. I'll turn off the external-general-entities and external-parameter-entities SAX features and the nonvalidating load-external-dtd feature, and set XInclude awareness off explicitly. I'm not using disallow-doctype-decl because that would reject any InkML file that merely declares a DOCTYPE. A custom `EntityResolver` would also work but needs more code for the same result.

An unsupported feature makes `setFeature` throw `ParserConfigurationException`, which the method already declares. The load-external-dtd name is Xerces-specific, and the JDK's built-in parser probably accepts it. The channel and trace handling after parsing doesn't change. Tests should check three things. An ordinary file still produces the same `PenCache`. A file whose DOCTYPE names an unreachable DTD still parses. An external entity pointing at a local file does not bring that file's text into the result.